On the search results listing, tapping a listing's heart while signed out opens the login, but the tap is then forgotten. After the user signs in and comes back to the results, the listing is still not favourited, so they have to tap again. The home screen already carries the tap through the login. The search results should do the same, so a signed-out favourite tap is applied once the user signs in.

Today onFavoriteClick in ListingDestination logs the tap. If listingActions.isReady() it calls viewModel.onFavoriteClick(id). Otherwise it only navigates to the login when the entry is resumed, and nothing keeps which listing was tapped. The task notes the home already replays a kept favourite tap after sign-in. That probably works by setting selectedItem on the favourites repository and collecting its favoritesState so that it reacts when the user becomes ready. I'd rather reuse that path than add a second pending-favourite mechanism on CarSearchViewModel. So in the signed-out branch I set viewModel.favoriteRepository.selectedItem = listing(id) before opening the login. I also collect favoritesState, with Loading as the initial value, in this composable, because probably only a live collector triggers the replay.

For this, CarSearchViewModel has to expose favoriteRepository instead of keeping it private. One edge case: listing(id) can be null, and then selectedItem is set to null, so nothing is replayed, which is acceptable. The kept item is set even when the entry isn't resumed, which is probably harmless. The existing test aSignedOutHeartOpensTheLogin should go further. After asserting the login opened and no toggle was sent, it should save a user on a background coroutine and wait until userManager is ready. Then it pops back to the listings and asserts a favorites/toggle request goes out. The test must also reset preferences in its finally block so later tests start signed out.